When a column ad action bar is bound to a column with no share data, its share dialog still carries the share entity from an earlier bind. Tapping share can then share the wrong column. Each bind should start from clean share data, so a column without share info never reuses another column's.

Right now the bind method in ColumnAdActionBar sets the logo and name, then calls setShareDataEntity on mShareDialog only when columnBean.getShare() is not null. If the share is null, nothing touches the dialog. It keeps whatever entity a previous column set, and the existing comment already admits this. Tapping share still opens the dialog, so the user can share stale content. The fix is to give the dialog a fresh, empty ShareDialog.ShareDataEntity before the null check. The existing branch then overwrites it when share data exists.

I could instead add an else branch. An unconditional reset ahead of the check is simpler, though, and it mirrors what the two QDColumnActionBar variants get in the same change. Tapping share with an empty entity still opens the dialog. I also update the comment to say so. A test should bind a column with share data, then bind one without it, and assert that the dialog's entity has no image or other fields left from the first bind.